On the food screen, every sound played leaves a MediaPlayer behind that is never freed. When the user swipes to a new page, the clip from the old page can keep going and overlap with the new one. After many pages the app can run out of audio players. Each new sound should cut off the previous one, and nothing should keep playing or stay allocated once the screen is closed.

Right now playSound in FoodActivity builds a fresh MediaPlayer, resets it at once, and then overwrites the field with whatever MediaPlayer.create returns. The player that was playing before is never stopped or released. The reset only touches the throwaway instance that was just built. So each call leaks a native player, and the earlier clip keeps playing. Nothing releases the last player when the activity goes away either, so its sound can outlive the screen.

The fix is to drop the throwaway construction and, before create, release whatever mediaPlayer currently holds. I need a null check because the field is empty on the first call. Release is better than reset: reset keeps the native resources, and I'm replacing the object anyway. I also need onDestroy to release the player, again guarded for null. The back-press path probably handles the field too, and should still be checked. A similar pattern shows up in the other activities, so they get the same treatment.

A test should check that each playSound leaves exactly one live player and that none remains after destroy.